The report dialog's click handler in DialogReport_ViewBinding no longer matches the HadithUtils helper it calls. HadithUtils is being consolidated. Its validation, progress and message methods now go by shared names, and its date field has been renamed. The feedback dialog and the Dzikir and Tahlil listeners are moving to the same names. The report dialog should call the consolidated helper too, so the project compiles and all dialogs behave consistently.

The report click handler first checks that reportItem is set. It then validates both detail fields through utils.validateInput. Next it formats utils.currentDate as yyyyMMdd into todayText, which limits reports to one per module per day. If reporting is allowed, it shows a progress dialog with showProgressDialog. Otherwise it calls showMessage with code 22, and when reportItem is missing it calls showErrorMessage. HadithUtils now exposes validateFeedback, showProgress, showCloseDialog and showErrorToast, and keeps the timestamp in createdAt, which its constructor sets to new Date(). The feedback dialog already uses validateFeedback, createdAt and showCloseDialog. So I point the report dialog at the same methods and leave the control flow alone: both fields must still pass validation, dismiss still happens before the message, and the 22 code is kept.

I considered adding aliases for the old names on HadithUtils, but renaming the calls keeps a single API. One thing needs a look: validateFeedback is given the detailReport fields here but a trimmed string in the feedback dialog. I need to confirm the argument types line up, or whether there are overloads. todayText still needs to exist on HadithUtils, and it is declared there now. A test should check three things. Two reports on the same date are blocked, with the close dialog shown for code 22. A null reportItem shows the error toast. An empty detail field leaves the dialog open.